The tag tests repeat the same UI choreography in several places. Creating a tag in the tags dialog, picking it, and confirming is written out three times. Recording a reading with a new tag appears twice. Deleting a tag through its row and the confirmation alert also appears twice. Each copy has the same tap-and-idle sequence. That makes the tests long and hard to read, and a change to the dialog's flow would mean editing every copy. I want the tests to read as the user story they check, with their behaviour and assertions left exactly as they are.

Three tests in TagsTest drive the tags dialog by hand. The first two each enter a reading of 128/84/66 and start NotesActivity. They get the dialog through tagsDialog, type "Gym" into etNewTagName, and tap ivAdd. They idle, tap btDone, idle again, and save with btSave. The rotation test does the same add-and-pick steps on a dialog from run.get(), but it does not save. Deleting is its own fixed ritual: find the row through row(dialog, "Gym"), click ivDelete, take the latest ShadowDialog as an AlertDialog, click BUTTON_POSITIVE, and idle. The first two tests both do this.

There is no bug here, only duplication. Every copy repeats the tap-then-idle ordering, which these Robolectric-style tests depend on, and that makes it easy to lose a step when copying. So I'll lift the sequences into private helpers and keep the order of steps exactly the same. A helper that adds a tag and taps Done can take a TagsDialogFragment and a name. That form works for both the NotesActivity case and the rotation case, where the activity comes from run.get(). A second helper covers entering a reading, running NotesActivity, adding the tag, and saving. It needs the MainActivity, so the file has to import com.synerex.MainActivity. A third helper handles deleting by dialog and name.

I also considered going further and folding the "enter 130/85/70 and start notes" step into a helper. I'm not doing that, because the second test has to do work between getting the dialog and deleting. It removes the stored readings in the background while the dialog still lists the tag as in use. Then, after the delete, it asserts on dialog.viewModel.loadingState while still inside the block. That test keeps its own runStarted block and its own local dialog, and calls only the delete helper. The first test's delete has nothing around it, so I can collapse it to a single-line runStarted that calls the helper on tagsDialog(notes).

One detail matters for the delete helper. It finishes with an idle. In the second test the loadingState assertion comes after that idle, just as it does today, so the check still sees the settled state. In the add helper, the final idle after btDone is what lets the rotation test read etTags straight away and see "Gym".

The values stay fixed. I'll keep the systolic, diastolic and pulse strings as literals inside recordWithNewTag, because both callers use the same ones, and I won't turn them into parameters until some test needs different numbers. The tag name does become a parameter, since it is the thing each test cares about. Any other code that reaches into the dialog, such as the later part of the rotation test, stays as it is.

For verification, these helpers change test code, not production code, so the check is that all three tests still pass with the same assertions. The first test still expects "Gym" on the single reading, then an empty tags string, and then a null result from getTagByName. The second test still expects loadingState to be false and the tag to be gone. The rotation test still expects etTags to read "Gym" after picking. If any of these now fails, the most likely cause is a dropped idle or a reordered step in a helper.